Our data model classes, starting with User, carry JSON serialization markers under unclear names like l56 and a56 that come from an unnamed package. That makes it hard to tell which serialization library they belong to. The models should declare their Moshi adapter generation and JSON field names through Moshi's own annotations, so readers and tooling recognize them directly.

Right now User is marked with @l56(generateAdapter = true), imported from the unnamed package, and sibling models such as WebToken, MyCoin and GameMakerList also use @a56(name = ...) for renamed JSON keys. The parameters match Moshi's JsonClass and Json exactly, so the clear step is to import com.squareup.moshi.JsonClass and Json and use them in place of the unclear aliases. I'm not writing a custom adapter layer, and I'm not keeping the aliases. Each annotation is a one-to-one swap with the same arguments, so the intended JSON shape stays the same.

In User only the class annotation changes. The unnamed.jq7 and AppLogger imports are unrelated and stay. The same swap goes across every model file. After that I still need to check whether any other code depends on l56 or a56, and whether the Moshi codegen dependency is configured for the build. A test should round-trip a few models, for example that WebToken reads service_login, MyCoin maps free_coin and coin, and MyPageFollow's cursor defaults to null.